The document-selection and eKYC onboarding fragments bound their view binding type to a custom base type from the bindingbase package. They should use the standard AndroidX ViewBinding type instead. That keeps the fragment bases consistent with the AndroidX binding library and drops the custom abstraction.

Right now Hilt_TertiaryDocumentTypeSelectionFragment declares its type parameter as VB extends ViewBindingBase, imported from bindingbase, and passes it on to BaseViewBindingFragment<VB>. The concrete TertiaryDocumentTypeSelectionFragment overrides createViewBinding to return ViewBindingBase. The sibling Hilt bases for EKycOnboardingFragment and EKycProfileFormFragment use the same bound. To move to androidx.viewbinding.ViewBinding, I change the import, the generic bound and the createViewBinding return type. The fields, component lock and injection logic stay exactly as they are.

This only compiles if BaseViewBindingFragment and the generated binding classes, such as TertiaryDocumentTypeSelectionBinding, accept or implement ViewBinding. I still need to check that. So I update the bound, the createViewBinding return types and the imports together across these fragments. I won't keep a bridge or adapter type. A test should confirm the fragment still inflates its layout and resolves the binding views, with injection still happening on first attach.